The SPK detail screen still casts the result of every findViewById call explicitly to Toolbar, TextView or RecyclerView. This covers the activity's own views and the item view holder in its adapter. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. This adds noise to the build output and makes the code look outdated. The screen's view lookups should read cleanly without redundant casts, while the screen behaves exactly as it does now.

In onCreate, TicketSpkDetailActivity looks up its toolbar, the toolbar title, four vehicle detail TextViews and the kind-of-loses RecyclerView. Each lookup is wrapped in an explicit cast. The adapter's ViewHolder does the same for tvTitle and tvQuantity through itemView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. That is why the tooling reports them as redundant.

The fix is to drop the casts and let type inference do the work. The fields keep their declared types, so the inferred type at each site matches what the cast used to say. Behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, just as before. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build config, and it goes well beyond silencing redundant-cast warnings. Plain removal is the minimal, behaviour-preserving step.

The one thing to confirm is that the project's compile SDK and support library versions actually provide the generic findViewById on both Activity and View. Otherwise the casts are required. They probably do, given the warnings. Nothing else in the file needs to change. No test is really needed beyond the screen still compiling and showing the toolbar title "SPK detail" and the vehicle fields. A quick manual or instrumentation check that the activity launches and the list items bind would confirm it.